The phone-login error screen is the one auth fragment still wired through Koin and old helpers. Its view model, locale dependency and event handling don't match the rest of the Hilt-based auth flow, so its call and browser actions don't work. Move it onto the same dependency injection as the other auth screens so it behaves like them.

Today LoginPhoneErrorFragment extends BaseFragment, pulls LocaleStore through Koin's inject() and shares AuthViewModel through sharedViewModel(). It listens on authViewModel.events for AuthEvents.Alert and Toast. I am making it a Hilt fragment: it will extend its generated Hilt base, take an @Inject lateinit LanguageProvider, and use activityViewModels(). It will handle NavigationEvent.ToCall and ToBrowser from eventLiveData, using the app.ui.ext helpers. Once it is a Hilt entry point, the aggregated component in App_HiltComponents has to know about it. That means the fragment component must extend LoginPhoneErrorFragment_GeneratedInjector, imported from the auth.error package and placed next to the other auth injectors.

The generated members injector writes languageProvider as a plain field, so the field must stay non-private. Injection runs at most once per instance. A test should check three things: the fragment attaches without a missing-binding error, languageProvider is set after attach, and a ToCall event tries to dial the number.